The older post-input screen lists @-mention and #topic candidates through the suggestion managers, but those managers only offer the newer screen's interface. The older screen needs the same data in its own shape: a list to show, a full list to filter against, and a way to free memory on close. A user who follows nobody should be reported so the screen can react.

AtSuggestionManager already loads follows with loadFollows, produces getFollowSuggestions and getFollows as LightAccount lists, and can clear its state with reset. The older input screen works with WBlogUserManager.UserItem, though, so I need a thin adapter rather than a second copy of the loading logic. A private helper, toUserItems, builds each UserItem as (0, account.id, account.nickName), with the account id in the name slot and the nick as nick name, matching what the older screen expects. getShowList calls loadFollows first, so it works even when nothing has been loaded yet. When the list is empty it throws a checked NoFollowingExcpetion, which forces the caller to handle that case. The class name is misspelled, and callers will have to use it as spelled. getMatchList returns every follow, also after loadFollows, and does not throw on an empty list. recycle only delegates to reset, so the next use reads the cache again.

TopicSuggestionManager gets matching getShowList, getMatchList and recycle methods that return topic names. The older screen's callers still need a look so they can be wired to both managers. Tests should check the id/nick mapping, the exception when there are no follows, that getMatchList returns the full follow set, and that the lists can be rebuilt after recycle.